Callers reach the API client through many different accessors, such as Client.api, Client.instance.api(), Client.getService(), Client.service() and Client.get(). This makes it unclear which one to use and hard to change how the service is provided. Every caller should reach the service and the HTTP client through one consistent path.

In this view model, the default arguments build two EventRepositoryImpl instances, one per use case, and each goes through Client.api. The other call sites each use their own variant: function-style instance.api(), static getService(), service(), elrilinService(), get(), Client.Instance.getApi(). The HTTP client is likewise reached through both httpClient() and okHttpClient(). The aim is a single property-style path, Client.instance.service, plus Client.instance.okHttpClient for the raw client. I am not wrapping things in a factory or DI here. The doc comment says the defaults exist so the view model can be built without a factory, and I am keeping that.

Here the change only swaps the accessor and updates the comment that names it. Everything else has to move in step: every remaining old accessor needs a look, and so does the ProductRepositoryImpl constructor, whose parameters become service and dispatcher. That constructor is probably defined in a file I am not editing here. If Client keeps exposing a single shared instance, behaviour should not change. A compile over the whole project is the main check. A test could confirm that the default-constructed view model gets use cases whose repositories use Client.instance.service.